The application class still goes through two project-local helpers: one that turns a string array into a list, and one that starts a coroutine from a scope and takes a trailing flag argument. The screens that touch billing, reporting, enhancement results and network changes are being moved to the standard Kotlin library and coroutines calls. This class should match them. Call sites should read as ordinary library usage, with no unclear wrapper signatures and trailing masks. Behaviour must not change: the ad SDK bootstrap coroutine still starts, and the three product-id lists keep the same contents and order.

Today the application class imports collections.ArrayUtils and coroutines.CoroutineLauncher. During ad SDK initialisation it records the session id, init state and callback on AdSdkInitializer. It then calls CoroutineLauncher.launch with AdSdkInitializer.logger as the scope, two nulls, a BootstrapTask(2, null, 5), and a trailing 3. That trailing value looks like a defaults mask meaning "use the default context and start mode", but the wrapper's signature hides this. The billing snapshot setup builds the products, purchases and productDetails lists with ArrayUtils.toList over fixed string arrays.

The other files in this effort already use the library forms directly. They replace the unclear launcher helpers with BuildersKt.launch, the lifecycle helper with LifecycleOwnerKt.getLifecycleScope, and the list and trim helpers with CollectionsKt.toList and StringsKt.trim. I want this class to follow the same pattern. The alternative is to keep the wrappers and only rename them. That would still leave the reader guessing at what the trailing 3 means. Calling the library directly makes the arguments explicit.

The list change is mechanical. ArraysKt.toList over the same arrays gives the same elements in the same order. The existing comment counts 6 + 2 + 3 ids across the lists, and those arrays stay as they are. For the coroutine, I pass EmptyCoroutineContext.INSTANCE explicitly in place of the default context, drop the mask, and keep the same scope and task. I write the start argument the same way the sibling files do and import CoroutineStart next to it. Whether the call accepts what I pass there without the mask still needs a look. BuildersKt.launch declares its parameters non-null, so passing CoroutineStart.DEFAULT may be the clearer choice. I also add the EmptyCoroutineContext and CoroutineStart imports and swap the two old imports for their library counterparts.

Any remaining users of ArrayUtils or CoroutineLauncher elsewhere in the project need checking before those helpers can go. I also need to confirm that AdSdkInitializer.logger really is a CoroutineScope, since the call now binds to the library signature. A test should start the application's ad initialisation path and check that the bootstrap task actually runs. It should also assert that the products, purchases and productDetails lists match the literal arrays element for element, in order.